The app type and channel number are hard-coded in the source: "FULL" for the type and "8" for the channel. As a result, every build behaves like one product. We need the menu, tabs, API channel and user agent to follow the build variant. Then each flavor, such as the barometer one, shows the right menu and talks to its own channel without anyone editing code.

In MenuActivity.getMenu, a logged-in user's menu depends on a local favoriteStatus that is fixed to "FULL". Because of that, the "BAROMETRE" branch, which gives only "Mon compte" and "Mes favoris", can never run. The same literal comparisons appear in DetailActivity, HomeActivity and TabActivity. The channel "8" is also spread across HomeActivity, MoreActivity, ListViewActivity and Filter, and the user-agent string holds "foi (8) - 1.0.5". I'll have all of these read the generated BuildConfig fields: APPTYPE and CHANNEL for the values, and FLAVOR and VERSION_NAME for the user agent. That way the Gradle flavor decides the values in one place, and there is no second constant to keep in sync.

The build script still needs a look: every flavor has to define APPTYPE and CHANNEL as strings, or the build fails. ListViewActivity calls Integer.parseInt on CHANNEL, so CHANNEL must hold a numeric string. A test should check that a BAROMETRE build gives the two-item menu and that a FULL build keeps the full menu.